The constructor of RecurringOrder marks its five parameters with an annotation type whose meaning is unclear, so readers cannot tell what the "symbol", "amount" and other names are for. They should carry Retrofit's standard form-field annotation with the same names, matching the readable library types used elsewhere.

Today the RecurringOrder constructor takes symbol, amount, frequency, duration and productType. Each parameter carries an annotation imported from f.b.c_2, written as a = "name", and the constructor copies the values into fields that have no setters. The only readable part is the names. Nearby code is moving to readable library names: QuoteService builds its API with getRetrofit().create(...), and RxJava and RxLifecycle types replace short names. So the annotation here is most likely Retrofit's form-field annotation, and I will use retrofit2.http.Field, whose member is value.

I keep every name exactly as it is, so any mapping to request fields stays the same. I am not changing the fields or the constructor body, and I am not adding setters. I still need to check whether anything reads these parameter annotations by reflection; probably nothing does. Other files need the same kind of renaming. A test should build a RecurringOrder and check that all five values come back unchanged, and the class must compile against Retrofit.